In the phone book container activity, both onBackPressed and hideOptionsLayout decide whether the contact details are on screen by turning a yes/no check into an integer flag named "t" and then comparing it to zero. This is hard to read and hides intent. The check should read plainly as a true/false "details shown" condition, with back-press and option-hiding behaviour left unchanged.

Right now both methods ask the support fragment manager for the details fragment, either by the showdetails_fragment id or by the "showDetailsFragment" tag. They OR the two null checks together, map the result to 1 or 0 with a ternary, store it in an int called t, and then test t != 0. That detour through an integer adds nothing. The name t says nothing, and a reader has to decode the ternary to see it is just a boolean. I'll hold the OR'd expression directly in a boolean named detailsShown and branch on it.

Both methods carry the same duplicated expression. I could pull it into a small private helper, but I'm keeping the change minimal and leaving the two copies inline, just renamed and retyped. The short-circuit order stays the same: the id lookup runs first and the tag lookup only runs if that finds nothing. The rest of each method, hiding show_options_layout and re-enabling the phoneno list, is untouched, so behaviour is identical. A test should pin down that back press and hideOptionsLayout act the same when the details fragment is found by id, by tag only, or not at all.